The download notification has two problems. When it first appears, it shows no progress bar, even though the title and text say a download is starting. When the download reaches 100%, the notification disappears instead of staying up as "完成". Users should see the bar right away and a visible completion notice at the end.

In showProgressNotify, the code calls mBuilder.build() before it calls setProgress(100, progress, false). The Notification that gets posted is a snapshot of the builder at build time, so it has no progress bar. The fix is to move the build after setProgress so the posted notification includes the bar.

In the update path, once progress >= 100 the code sets the title to "完成" and clears the text. It then immediately calls cancel(NOTIFYCATIONID) and cancelAll(), so the completion state is never shown. Worse, cancelAll would also remove any other notifications the app has posted. Instead, I re-notify the same ID with setProgress(0, 0, false), which hides the bar and keeps the finished notice visible. Progress above 100 takes the same branch, which is fine. A test should check two things: the first notification posted carries the progress values, and after reaching 100 the notification is still active with the title "完成" and no progress bar. Other places that relied on the notification auto-clearing still need a look.